The eight logo image fields on the playing screen are named avatarA through avatarH. The letters say nothing about which seat or which kind of logo each field holds, and the left pair is even swapped (G is the big-two logo, H the combo logo). Tests and spread tasks are hard to read and easy to get wrong. The fields should get names that state the seat and the logo type, with no change in behaviour.

Today PlayingScreen keeps eight ImageViews, avatarA to avatarH. Each one is looked up from an id such as image_back, image_backbigtwo_top or image_back_left, and then hidden with GONE at setup. Per seat, one view shows the combo logo (straight, flush, full house, straight flush, three of a kind). The other shows the single big two and four of a kind logo. The spread tasks pulse the big-two view if it is visible and the combo view if not. SpreadFinishedTask hides the bottom pair. With letter names, a reader has to trace every use back to findViewById to learn the seat. The left pair does not follow the A/B, C/D, E/F pattern, because avatarG maps to image_backbigtwo_left and avatarH to image_back_left. I want names built from the seat and the logo type, taken from the resource ids: bottomComboLogo, bottomBigTwoLogo, topComboLogo, topBigTwoLogo, rightComboLogo, rightBigTwoLogo, leftComboLogo, leftBigTwoLogo.

This is a pure rename with no new wrapper or per-seat structure. The ids, the visibility logic and the heartbeat choice all stay as they are. Every reference has to move together. That covers the field declarations, the lookups and hide block in PlayingScreen, DelayedScroll, SpreadFinishedTask, the Left, Top and Right spread tasks, and the tests. In this turn test, the bottom flush and straight-flush checks now read bottomComboLogo. The existing assertions on drawable and on VISIBLE then GONE should pass unchanged, which pins down that the bottom combo view behaves as before.